ImagePopupActivity does not compile. It refers to the nested FLImageView listener type by a dollar-sign name, FLImageView$Listener, which javac rejects as a source name. It also uses resource IDs without importing R. The activity should build cleanly, like the other views that are getting the same fix.

Right now ImagePopupActivity imports flipboard.gui.FLImageView$Listener and creates an anonymous FLImageView$Listener to pass to flImageView.setListener. In source code a nested interface has to be written as FLImageView.Listener, so the import and the anonymous class both need the dotted form. The same problem appears in ImageDetailTabletView, AudioView and TileView, which use FLImageView$Listener, FLImageView$Align and FLAudioManager$AudioState. I'll convert all of them to the dotted form in the same way so the codebase stays consistent.

The activity also needs an import of flipboard.app.R for its resource references. The other dollar-sign imports here, BitmapManager$Handle and Download$Status, probably have the same problem. Whether those classes really exist as top-level types still needs checking before I touch them, so for now I'll leave them as they are. The check for this work is that the activity compiles and that the listener's onStatus and onHandle overrides still match the interface.